The background-changer activity no longer builds against the rest of the app. Its base activity now uses the standard AppCompat and AndroidX fragment APIs, and several of its callback hooks have been renamed. The eraser view, the shared app state and some helper classes have also been renamed. This activity still uses the old class, field and method names, and it still relies on unclear short-named fragment calls. It needs to compile again with unchanged behaviour: every override must still be invoked by the base class, and the fragment code must be readable for whoever maintains it next.

Right now this activity is out of step with the classes it depends on. It imports EraserView and reads currentScale, centerView, viewWidth, viewHeight, navGap and topNavHeight on it. It overrides onUriResult, onBitmapResult, hideControls, showControls, onEraseChanged, deleteSelectedLayer, onToolButtonClicked, duplicateSticker, onBgSelected, onSaveResult and onLayerSelected. It reads AppState2.currentBgKey, AppState.revealDelay and canvasBackground.hasBackground. Its fragment code uses types named a_2, n_2 and y_2, a T() accessor, and calls like t(), c(..., null, 1), g() and Y(args), whose meaning is unclear at a glance. The base activity now extends AppCompatActivity and registers its picker through registerForActivityResult, and its hooks carry new names such as onImagePicked, onBitmapLoaded, onItemClick and showNotification. FunnyFramesActivity and SuperFramesActivity already override those, so this file is the one left behind.

The @Override annotations help here. Every hook whose name no longer matches fails to compile instead of silently never being called. I use that to map each old override to its new name: onImagePicked, onBitmapLoaded, onLoadingComplete, onLoadingHidden, onEraseComplete, removeSelectedLayer, onSecondLevelHidden, onAddClicked, onItemClick, showNotification and selectLayer. The bodies stay as they are. The helpers move the same way: resetCropState becomes resetSelectionIndices, openFeature becomes showFragmentForFeature, and application.imageUri becomes app.currentUri. resetControls becomes measureNavHeights, which I still need to check does the same job, because the name suggests a narrower task. On the eraser view, the old fields map to scaleFactor, centerImage, maxOffsetX/maxOffsetY, paddingY and minOffsetY.

For the fragment code I write the plain AndroidX calls rather than keeping a local wrapper around the unclear ones. That means getSupportFragmentManager() and beginTransaction(), then isAdded(), add(R.id.mask_fragment, fragment) and commit(), plus setArguments for the TabsFragment bundle. The old c(..., null, 1) call passes a null tag and what is probably the add operation, so add with only a container id should match it. The confirm dialog takes a FragmentManager from getSupportFragmentManager(), and its import moves to dialogs.ConfirmDialog, the same path the base activity already imports. The gallery icon loads through ContextCompat.getDrawable, so the ColorUtils import can go.

Some things must not shift. Mode values 50, 51, 52 and -1 in AppUtils.cachedDpi, and the request codes 1001, 1015, 1016, 53 to 58, 62 and 63, keep their current meaning. The background cache key moves to AppState2.cacheKey. FunnyFramesActivity writes its frame file name into that same field, so the two activities now share it. onDestroy here still resets it to the default package string, so I should check that the frames flow can't read a value left over from this screen. The isAdded check on a freshly created BgMaskFragment is always false, both before and after, so the mask fragment is always added.

Several comments name methods and must follow the renames, or they will point at things that no longer exist. They refer to onBitmapLoaded for code 1015, onSecondLevelHidden for mode 52, onItemClick in the shared-preferences notes, and AppState.requestTimeout in the updateState doc. The delayed BackgroundRevealTask now waits on requestTimeout. The name is odd for a reveal delay, so I'll confirm it is the renamed field and not a different constant.

Tests should pin down the wiring, not only the build. Picking an image with code 1001 should reload it with 1016 as the background. A 1015 result should configure and centre the eraser. Zoom in should enable the zoom-out and pan buttons only when scaleFactor exceeds minScale, and zoom out at or below minScale should re-centre and disable them. Selecting a background should store the key and download again after a failed cache. The mask fragment should appear in its container, and TabsFragment should receive feature_key 51.